In the camera settings screen, the change-password dialog is held in a field named `dlg_quality`, as if it were a video-quality dialog. That misleads anyone reading or extending the settings code. The field should be named for the password dialog it actually holds.

`updatePWD` inflates `update_pwd_layout` and builds an AlertDialog titled with `text_setting_updat_pwd`. It stores that dialog in `dlg_quality`, then dismisses it once the old password matches `oldPassword` and the new fields pass their checks. The name probably comes from an earlier quality dialog. It suggests the field is shared with some quality setting, which makes it risky to add a real quality dialog later or to reason about which dialog gets dismissed. I'll rename the field to `dlg_pwd` so it matches `oldPwd`, `newPwd` and `affirmPwd`.

The rename has to cover the declaration, the assignment in `updatePWD`, and the `dismiss()` call in the confirm handler. I still need to search the rest of the class for any other use of `dlg_quality`, such as a different dialog reusing the field, before removing the old name. If the field is reused elsewhere, that spot needs its own field rather than the rename. Behaviour does not change, so the check is that the class compiles and that the password dialog still opens and closes as before.